The agenda screen crashes when a show has no dates loaded. It should open normally and show the usual empty message instead. When dates do exist, it should still select the day nearest today as it does now.

In onCreateView of AgendaFragment, recyclerViewLoadDate() fills customArrayListList1 and recyclerView_ListLoadDate() sets up the sessions list. The code then formats showStartDate with DateTimeParser.getFormattedDate, and the method's own doc comment says it reads the first and last entries of customArrayListList1 without a size check. An empty date load therefore throws inside onCreateView. I could guard each index access, but every step that follows assumes a selected day, so it is simpler to stop early. After both loaders run, I check customArrayListList1.isEmpty(); if it is empty I call showEmptyEntityMessage() and return the view, skipping the date math and day selection.

I also update the doc comment so it describes the new behavior. A test should cover two cases. With zero dates, the fragment inflates without throwing and shows the empty message. With dates, the day nearest today is still selected as before.